The dirty-tracking code in BiosVfDramRefreshRate and several other managed-object classes still tests and sets the dn, rn, status and extra-properties bits of dirtyMask0 with bare numbers such as 0x1, 2, 4 and 8. Every other field already goes through a named mask. Because of the mix, readers have to guess what each number means, and a mistyped literal would silently mark or emit the wrong field. I want these common bits referred to by name everywhere, like the other fields. The dirty-flag behaviour and the XML output must not change.

Today BiosVfDramRefreshRate mixes two styles for dirtyMask0. childAction is handled through FLD_MASK0_CHILDACTION. The shared fields use raw literals instead: dn is 0x1, rn is 0x2, status is 0x4, and the extra-properties bit is written as a plain 8. The literals show up in four places. The dirty check by property name uses them, and so does the setter that ORs the bit in after assigning the value. The XML attribute writer decides from them whether a field goes out under WriteXmlOption.DIRTY. The validation pass uses them to choose which fields get checked. The same pattern runs through the sibling classes, for example VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, and some of them carry comments whose only job is to explain what 1, 2 and 4 stand for.

Nothing is broken at runtime. The issue is that every one of these sites must agree on a number only by convention. If someone writes 0x4 where 0x2 was meant, rn and status get confused, and the compiler has no way to catch it. Named masks put the meaning in the code and give one place where each bit's value is defined.

I plan to swap each literal for FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, using the same form the class already uses for childAction. The alternative would be to keep the literals and add more comments, the way VnicIScsiStaticTargetIf does. That still depends on the comment and the number staying in step, so it fixes nothing. I also considered reshaping the whole dirty-tracking scheme, for example into a per-field set. That is much more than this cleanup calls for, and it would put the wire behaviour at risk. Where these constants are declared needs a look. They are probably common to every managed object. What matters is that they equal exactly 0x1, 0x2, 0x4 and 0x8, because any other value would change which attributes are written.

The extra-properties bit needs the most care. In the writer, a set bit or a non-DIRTY option makes the loop iterate xtraProperties directly, and the comment there warns that the map must already exist. In the other classes, the same bit decides whether setattr installs a fresh HashMap before storing an unknown name. Renaming the bit must not affect any of that. The existing comments that mention "bit 0x8" still read correctly next to the named constant, so I can leave them. The read-only attributes, propAcl, sacl and supportedByDefault, are written only under ALL and never touch the mask, so they stay as they are.

Because the other managed-object classes repeat the same literals, they need the same substitution so the codebase ends up consistent. A quick search for the remaining `& 1`, `& 2`, `& 4`, `& 8`, `|= 1` forms and their hex spellings in those files would catch any I miss.

For tests, I would pin down that behaviour is identical. After setting dn, the dirty check reports dn as dirty, and rn and status stay clean. A DIRTY write then emits dn and childAction only if it is dirty, with no rn or status. After setting status alone, only status is validated and written. Extra properties must appear in DIRTY output only once their bit is set. Comparing full XML output under ALL and DIRTY before and after the change would also settle it.